Friend-request rows pick accept/deny or withdraw by looking at a value shared across the app, so a list can show the wrong buttons when another screen has changed that value in the meantime. A received list can offer "withdraw", or a sent list can offer accept and deny. Each list should keep the mode it was opened with. Also, a friend's profile is about to show that friend's own friends. That section should not appear when the profile is opened from a friend-request row, because the person there is not yet a friend.

Right now FrReqRAdapter decides in onBindViewHolder whether a row is "received" by reading FriendsAdapter.Request == 1. That is a static field, so its value at bind time is whatever was last written anywhere. Rows bind lazily as the user scrolls, so the value can change between creating the adapter and binding a row. The adapter should be told the mode once. I'll take an int req in the constructor, store it in a final field, and use req == 1 for the accept/deny versus cancelFrreq visibility. That also drops the FriendsAdapter import.

GetFriendRequestsAsync already has a req value and builds the adapter, so it passes req on. I still need to search for any other place that constructs FrReqRAdapter, since the new constructor argument will break it. I'm leaving FriendsAdapter.Request alone for other readers and not removing it here.

The profile change: ProfileFragment is gaining a friends-of-friend list that loads when "open" is "friendlistasynch" and "noFr" is absent. This adapter opens ProfileFragment with that same "open" value, but the player in a request row isn't a friend. So I'll add "noFr" set to "1" to the bundle. The check is only for null, so any value works. Other callers that leave "noFr" out still get the list.

A test should bind rows under req 1 and req 2 and check the visibility of accept, deny and cancelFrreq. It should also change FriendsAdapter.Request after the adapter is created and confirm the rows don't change. Finally, opening a profile from a request row should carry "noFr", so ProfileFragment skips loadFriends.